The test host cannot type into text fields that a dialog builds in code without an id. The existing type step finds fields by id, so any step script that has to fill in such a field, for example a name or value prompt, gets stuck. I want a step that finds the visible field by the hint it shows and types into it. Separately, reading back the text of a toast made with Toast.makeText gives a wrong result under Robolectric. Both gaps keep scripted flows from getting past or checking these screens.

Right now the toast-reading helper reflects on Toast's private mText field and returns String.valueOf of whatever it holds. A toast built through Toast.makeText under Robolectric probably leaves mText null and keeps the text only on its ShadowToast. In that case valueOf gives the string "null", not the real message. No exception is thrown, so the catch that falls back to ShadowToast.getTextOfLatestToast never runs. I'll keep mText as the first choice when it is non-null. When it is null, I'll extract the shadow with Shadow.extract and read its "text" field by reflection. That reads the text of that exact toast rather than "the latest one", which matters when several toasts are queued. If the shadow field has a different name, the ReflectiveOperationException still lands in the existing fallback.

For typing, step() splits a line into at most three parts, and "type" addresses fields by id. Dialog fields made in code have no id, but they usually carry a hint, so I'll add a typeHint step: p[1] is the hint and p[2] the text, with empty text when it is missing. Because of the split limit, the hint must be a single word while the text may contain spaces. I'll add the form to the step() doc comment alongside the other forms.

The lookup walks each root from roots(), since dialogs live in their own windows. It prunes any view that is not shown or has no global visible rect, so hidden fields in the activity behind a dialog do not match. Hints are CharSequences and may be spanned, so I compare with contentEquals and guard against a null hint. The first match gets focus, then setText, then settle(), which mirrors what typing by id probably does. If nothing matches, the error names the hint and calls describeTop(), the way other failures here report context.

Tests should check that typeHint fills a field inside a shown AlertDialog whose EditText has only a hint. They should also check that it ignores a same-hint field that is hidden and fails with a clear message when the hint is absent. For toasts, a Toast.makeText toast should read back its actual text, not "null".